The generated view-binding classes in the UI module import `ViewBinding` and `ViewBindings` from odd, inconsistent packages such as `viewbinding`, `viewbindingutils` and `viewbindings`. They also pass the view id before the root view when looking up children. These classes should compile against the standard AndroidX view-binding library and call it with its real signature, so that binding stays consistent across the module and works at all.

Right now `StreamUiSuggestionListViewBinding` imports `ViewBinding` from `viewbinding` and `ViewBindings` from `viewbindingutils`. It looks up `commandsTitleTextView`, `suggestionsCardView` and `suggestionsRecyclerView` with `findChildViewById(id, rootView)`. The AndroidX helper `androidx.viewbinding.ViewBindings.findChildViewById` takes the root view first and the id second. Simply repointing the imports would leave every call with its arguments reversed, so I have to switch both the imports and the argument order together. I keep the labeled `missingId` block and its break-on-null flow unchanged. That way the first missing view, in the order checked, is still the one named in the exception.

The same mix of packages, plus `a` and `z6`, shows up in the sibling bindings: media attachment grid, user reactions, mention list, pinned message list and channel actions. The last one still uses `a_2` and `a.a_2.B`, whose names are unclear. I'll move them all to the AndroidX types in one pass and check the remaining bindings for leftovers. A test should inflate each layout and assert every field is non-null. It should also remove one child and assert that the reported missing id is the first absent view in lookup order.